SignIntegralDoubleDialog and SignSuccessNewDialog each carry their own copy of the sign-in success dialog: the same layout inflation, title and content views, callback interface, and "watch video" and close button wiring that SignSuccessDialog already has. The three copies can drift apart when one is fixed and the others are not. The two dialogs should share that behaviour while keeping their own content-filling logic.

Today SignIntegralDoubleDialog extends BaseDialog with R.style.CommonDialog. In onCreate it inflates dialog_sign_success and looks up tv_sign_title and tv_sign_content. The tv_sign_guanggao click dismisses the dialog and calls CallBack.clickGuanggao() if a callback is set. The tv_sign_close click only dismisses. SignSuccessNewDialog does the same thing word for word. SignSuccessDialog already declares the same CallBack interface and constructor style, and it probably has the same onCreate; I still need to confirm that before relying on it. The only real difference between the dialogs is the method that runs after show() and fills the views from a JSONObject. So I make both subclasses extend SignSuccessDialog and keep just a constructor that calls super(activity), along with their fill methods.

For that to compile, tvTitle, tvContent and callBack in SignSuccessDialog must change from private to protected. The subclasses' own fill methods use them. One catch: the nested CallBack type now resolves to SignSuccessDialog.CallBack. Callers that wrote SignIntegralDoubleDialog.CallBack still compile through inheritance, but I should check for anonymous implementations and for any callback setter that depended on the old per-class type. Instead of a new abstract base, I reuse the existing concrete dialog because it already holds exactly the shared code. A test should confirm that both buttons still dismiss the dialog, that the video button fires clickGuanggao only when a callback is set, and that each subclass still fills its title and content from the JSON.